The message reactors bottom sheet no longer matches the view model and bottom-sheet APIs it uses. It refers to reactor data, loading state and name-display members by names that are out of date. It makes an unclear call on the sheet behaviour. It probably passes the thread and message IDs in the wrong order. The sheet should compile again, load reactors for the right message, and expand on drag as before.

Right now the sheet calls `loadMessageReactors(messageId, parentThreadId, reactionLookupId)`. It observes `reactorGroups` and `loadingState`, and reads `employeeSideNameDisplayMode` as a property. The neighbouring fragments are moving to the view model's current names, such as `getEmployeeSideNameDisplayMode()`, and this sheet has to follow. I'll switch to `reactorsGroups`, `loadingProgress` and the getter. Renaming members back on the view model would break the other callers that are already updated. The drag handler calls `sheetBehavior.H0(false)`, a name I can't read any meaning into. Its comment says the sheet should take full height once dragging starts, so I'll write it as `isFitToContents = false`, which says that directly.

The argument order matters most. I believe the view model's `loadMessageReactors` takes the parent thread ID first, but I still need to check its signature. If both IDs are the same type, the current order compiles and quietly asks for the wrong reactors. I'll pass `parentThreadId, messageId, reactionLookupId`.

Behaviour should otherwise stay the same. Loading runs on every view creation. Each emission rebuilds the adapter and tabs and reselects `selectedIndex`. Loading toggles the progress bar against the container.

A test should pin the ID order passed to the view model. It should also check that a drag turns off fit-to-contents and that the loading flag flips visibility correctly.